The mod id "glaidens_radio_mod" is typed out as a string literal throughout the codebase: in every deferred register, in each sound event's resource location, in the network channel name, in the JEI plugin id, in the stop-sound ids used by the telephone block, and in the main class's @Mod annotation. A comment on the main class even warns that the annotation and the mod id must be kept identical by hand. That makes the id easy to get wrong and tedious to change. The mod id should be written in one place only and every other use should follow from it. The id value itself must not change.

Right now the sound registration class builds its DeferredRegister with the literal "glaidens_radio_mod". Each SoundEvent supplier repeats the same literal in its ResourceLocation. TOWER_PULSE goes through m_262856_ with a 60.0f range, and the rest go through m_262824_. That is thirteen copies of the namespace in one class. Items, blocks, block entities, menus, particles, recipes, creative tabs, the network channel and the JEI plugin all repeat it again. The main class already declares MOD_ID with that exact value, but almost nothing uses it.

The trouble is drift. The telephone block's comment says its ring and waiting ids must stay in step with the sound registration, or the stop packets will miss. The main class's comment says the @Mod value and MOD_ID must stay identical. Both rules are held together by hand-copied strings. One typo in one place would quietly register a sound, or aim a stop packet, under a namespace that nothing else uses.

My fix is to point every use at TorneZo.MOD_ID. In this class that means importing tornezo.TorneZo, passing the constant to DeferredRegister.create, and using it as the first argument of every ResourceLocation. I could also have called SOUND_EVENTS.getRegistryName or built the location from the register's namespace. But MOD_ID already exists, and the main class can use it in its own @Mod annotation because it is a compile-time constant. One constant used the same way everywhere is the simplest rule to follow. I'm leaving the path strings ("tower_pulse", "phone_ring" and so on) alone. Each one appears twice, as the register name and as the ResourceLocation path, and that pairing is its own issue. The comment near CELLPHONE_CALLSTART already warns that renaming an event touches sounds.json and its callers, so this change should not rename anything.

Edge cases are few, because the value stays "glaidens_radio_mod". Registry ids, the network channel name, the JEI UID, and the sound ids looked up in sounds.json should all resolve exactly as they do now. Worlds and assets under that namespace should be unaffected. The one thing to watch is class loading. Referencing TorneZo.MOD_ID from static initializers should not run TorneZo's static init, because a static final String with a constant initializer is inlined at compile time. I still want to confirm MOD_ID really is a plain literal and not computed.

The same substitution goes everywhere the literal appears: ModItems, ModBlocks (both BLOCKS and ITEMS), ModBlockEntities, ModMenuTypes, ModParticles, ModRecipes, ModCreativeTabs, RadioNetwork's channel, JeiRadioPlugin's UID, and the telephone block's stop-sound ids. The @Mod annotation on TorneZo should take the constant too. Its comment can then shrink, since the two values can no longer differ. After that I'll search the project for any remaining "glaidens_radio_mod" in Java sources. Data files like mods.toml and the assets folder name can't refer to the constant, so they have to keep matching by hand. I'll probably check them but leave them as they are.

For a test, I want to assert that each ModSounds registry object's id has namespace TorneZo.MOD_ID and the expected path. I also want to assert that the telephone block's ring and waiting ids equal PHONE_RING's and PHONE_WAITING's ids, which pins down the coupling its comment worries about. A simpler check is that MOD_ID still equals "glaidens_radio_mod", so no one changes the namespace by accident.